When the floating video window is already showing and the player hands it a different video, the window should stay up and switch to the new path. That case has no test, so a regression could leave a stale video or a closed window. The hide action should still stop the service.

The test class already covers showing and hiding the floating window, and the nearby test ends by asserting that the view is null and that `FloatingWindowService.isRunning` is false after hiding. What it does not exercise is a second `ACTION_SHOW` arriving while the window is already up. That is the ordinary path when the player moves to the next clip. If the service mishandles that second start, for example by tearing down the view or keeping the old path, nothing would catch it. The service may need a fix here as well, and I still need to check it.

I start the service through Robolectric with a show intent for one clip path and the play state off, then idle. Next I call `onStartCommand` on the same instance with a copy of that intent carrying a second path. This is closer to what the player does than building a fresh service would be. The test then pins three things. The view is still non-null. `videoPlayViewHolder.mediaUrl` equals the new path. A later `ACTION_HIDE` still leaves `isRunning` false.